Two things need fixing in the lesson, main and extra screens. First, when a user clears the search box by deleting the text by hand, the full list should come back, the same as it does after other ways of resetting. Second, the HTML in the detail and row web views should be loaded with a base URL so that related content resolves. The tests should check both.

The lesson test types "OBJECT", waits for the adapter to drop to one row and checks that the row number is "1.3". It never checks what happens when the text is emptied again. I want the filter to treat an empty query as "show everything", so that the lesson list returns to 3 rows and the main list to 4. The likely fault is in the filtering code: an empty string either matches nothing or the list only resets on the delete button. That code still needs a look. In the lesson test I clear the box, wait for 3 rows, assert it, then type "OBJECT" again so the rest of the test still opens the filtered 1.3 row. This also shows that filtering keeps working after a reset.

The web views should move from loadData to loadDataWithBaseURL. A base URL lets relative references and encoding behave the same way everywhere, and loadData is known to mishandle non-ASCII text such as the Korean examples. Robolectric records the two calls separately, so every assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise the tests would read a null record. The expected HTML strings do not change, so the tests confirm the content still passes through unchanged.